The message classes in the proto2 package (the session-key response and its nested base response among them) do not build against the standard protobuf Java runtime. They import protobuf-style types from unclear local packages, including two odd `collect.*` paths, and rely on that code's conventions. We want these classes to compile and behave as ordinary protobuf messages on the real `com.google.protobuf` library. That would let us drop the local copies and keep serialization, parsing and unknown-field handling in line with standard protobuf. The sibling message files in the package need the same treatment.

Right now this file imports `AbstractMessage`, `CodedInputStream`, `GeneratedMessage`, `UnknownFieldSet` and the rest from `app.collect`. `Internal` and `Message` come from a bare `collect` package, which is unclear and probably does not resolve at all. The code reads and writes `unknownFields` directly as a field. That happens in `getSerializedSize`, `writeTo`, both builders' `mergeFrom(CodedInputStream, ...)` loops, and `mergeFrom(other)`. The builders extend a raw `GeneratedMessage.Builder`. `toBuilder` is declared to return `MessageLite.Builder`. The `SingleFieldBuilder` for the base response uses `Object` as its third type argument.

Switching the imports to `com.google.protobuf` is the core of it, but that alone will not compile. In the real runtime, `GeneratedMessage` and its `Builder` do not let subclasses assign the unknown-field set directly, and their abstract contracts are stricter. So I route all unknown-field access through the public API. Reads become `getUnknownFields()`. The two places in each parse loop that store the collected set, the tag-0 exit and the `parseUnknownField` failure branch, become `setUnknownFields(unknownFieldsBuilder.build())`. `mergeUnknownFields(other.getUnknownFields())` replaces the direct field read on the other message.

The type signatures need tightening too. `GeneratedMessage.Builder` is self-typed, so each builder becomes `GeneratedMessage.Builder<SessionKeyResponseBuilder>` or `<BaseResponseBuilder>`. `toBuilder` should return `Message.Builder`, since that is what `Message` declares; a `MessageLite.Builder` return type would not satisfy the override. `SingleFieldBuilder`'s third parameter is bounded by `MessageOrBuilder`, so `Object` has to go. The real runtime also has two abstract members these classes do not yet provide: the protected `newBuilderForType(BuilderParent)` on the message, and `getDefaultInstanceForType()` on the builder. For the first, delegating to the existing no-arg `newBuilderForType()` is enough, since these builders have no parent-notification wiring. For the second, returning the class's `defaultInstance` is the obvious choice. The alternative would be to port the local base classes forward, but that keeps two runtimes in the tree, which is exactly what we want to be rid of.

I am leaving the field layout, the `bitField` masks, the field numbers and the `writeReplace` delegation as they are. The wire output should be byte-for-byte what it was. The doubled `onChanged()` calls in the parse loops look redundant, but they are harmless and outside the scope of this work, so I am not touching them here.

The same migration has to land in the sibling files. `ResponseProtos` and `MessageProto` get the same imports, unknown-field accessors, `toBuilder` typing and `newBuilderForType(BuilderParent)` override. In `ResponseProtos` the one-letter method names also give way to their real protobuf names. In `ProtoDescriptors`, the descriptor and field-accessor-table fields and the descriptor assigner move to the real `Descriptors` and `GeneratedMessage.FieldAccessorTable` types. Anything else in the project that still imports from `app.collect` or `collect` probably needs a look too, and the local runtime copies can likely be removed once nothing references them.

Tests should round-trip a `SessionKeyResponse` with and without a nested `BaseResponse`, and check that `getSerializedSize()` equals the length of what `writeTo` emits. A message containing an unrecognized tag should parse and then re-serialize with that field intact, which exercises the tag-0 `setUnknownFields` path. `toBuilder().build()` should equal the original, `newBuilderForType()` should return the matching concrete builder type, and each builder's `getDefaultInstanceForType()` should return its message's default instance.